The view binding classes for the form widgets, including the address form, look up child views through a project-local `ViewLookup` helper. Across files that helper comes from two different packages and has two different method names. The layout to inflate is given as a bare integer instead of a layout resource reference. This makes the bindings hard to read, easy to break when resource IDs are regenerated, and out of step with the standard view binding support library. The bindings should use the standard library's child-view lookup and refer to their layouts by name. Their behaviour should not change.

Today `WidgetFormAddressBinding.inflate` calls `inflater.inflate(2131493233, parent, false)`. That is a raw integer which nothing ties to `widget_form_address` except convention. The `bind` method then resolves eight views with `ViewLookup.findChildById(id, rootView)`: four `TextInputEditText` fields (address, addressSecondary, city, zipCode), each with its `TextInputLayout`. `id` is assigned before each lookup, and the method breaks out of the `missingId` block on the first null, so the failure message names the view that was actually missing. The sibling bindings do the same thing. One of them, the spot-details fragment binding, imports `viewlookup.ViewLookup` and calls `findChildView`, while this one imports `views.ViewLookup` and calls `findChildById`. Two helpers for one job is the real smell.

The fix is to drop the homegrown helper and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is what the view binding library expects generated bindings to use, and it removes the split between two packages. The argument order is reversed: the root comes first and the id second. I have to swap the arguments at every call site and not just rename the method. Both arguments are ints-versus-View, so the compiler catches a mistake there. A quieter slip is the id itself, such as passing the wrong `R.id`, and the compiler cannot catch that. I also replace the literal `2131493233` with `R.layout.widget_form_address`. A hard-coded resource ID becomes wrong as soon as resources are renumbered, while the symbolic one follows the build. I considered keeping `ViewLookup` and only unifying its two variants, but that still leaves a project-specific wrapper around something the library already provides.

Everything else stays as it is. The inflate-detached-then-`addView` flow stays. The comments note that `attachToParent` true with a null parent throws a NullPointerException, and that behaviour is left alone. The ordered null checks keep the same order, so when several views are missing the reported id is still the first one checked. I should confirm that the library lookup searches descendants the same way the old helper did. If the old helper behaved differently for views nested under `<include>` or deeper levels, some bindings could start succeeding or failing where they did not before. That needs a look before I rely on it.

This has to happen in every binding that uses either `ViewLookup` variant, including the item-selection, booking-scheduler and spot-details bindings. Once nothing imports the helpers, they can probably be deleted, but I should search for remaining callers first. The module also needs the viewbinding dependency on its classpath, and that still needs checking.

Tests should inflate the address layout and assert that all eight fields are non-null and of the right types. They should also bind a root that lacks one id, such as `city`, and assert that the exception message names `city` and not an earlier field.